Starting a second IO discover while one is already running reports a failure, but it also disrupts the discover in progress. The running discover loses its listener and request id, and the configurator drops back to Ready. The rejected caller should get a failure callback on its own listener, and the running discover should carry on untouched. Separately, when the server answers a discover or transfer-key request with an error payload, nobody is told. The configurator then stays Busy for good. Those errors should reach the listener as failures so the app can recover.

Each discover entry point checks whether the configurator is Busy: startIODiscoverUsingOneWayRemoteController, startIODiscoverInSystem, startIODiscover, startIOSensorDiscover and startIODiscoverSomfy. When it is Busy, each one calls notifyDiscoverFailed("") and returns. The comment in the first of them says what that does. notifyDiscoverFailed posts clearDiscoverDatas, which clears the listener and request id that belong to the discover already running, and it sets the state back to Ready. So the rejection is aimed at the new caller, but it lands on the existing operation. The running discover's results then find no listener and no matching request id. The state also says Ready while work is still in flight, so a third start would be accepted.

The cause is that notifyDiscoverFailed works on shared state, and the rejected caller's listener is never stored anywhere. I don't want to add a flag to notifyDiscoverFailed or branch inside it, because that would tangle the real-failure path with the rejection path. Instead, the rejected caller needs a separate notifier that takes that caller's listener and posts onIODiscoverFail("") to it on mHandler. I keep the empty message the current code passes, and I post through the handler so the callback stays asynchronous and on the same thread as every other notification. The notifier does not touch currentState, mRequestDiscoverId or the stored listener. The listener is checked for null inside the runnable, since a caller may pass none. All five start methods use the new notifier, and I rewrite the comment to describe the new behaviour instead of the old pitfall.

The second problem sits in the response handler. When requestId matches mRequestDiscoverId and the execution-id parser succeeds, the code only acts if hasError() is false. In that case it either stores the execution id or calls notifyDiscoverFailed with the parser's message. If hasError() is true, nothing happens at all: no callback, and the configurator stays Busy with no execution id, which blocks every later start. I add an else branch that calls notifyDiscoverFailed(executionIdParser.getErrorMessage()). Judging by the old comment, that also resets the state to Ready, which is what a real failure should do.

The branch that reports through notifyTransferKeyError has the same gap, so it gets the matching else with notifyTransferKeyError. Whether that notifier also releases the Busy state still needs a look. Both new branches sit inside the existing synchronized (mToken) block, next to the code they mirror.

The comment above the discover branch currently says the silent-error behaviour holds for every branch below. Once these two branches are fixed, that is no longer true. I narrow the comment so it names only the open RCM, propagate, actuator and send-key branches, where the behaviour still applies, so it doesn't mislead the next reader.

For tests, I start a discover and then call each of the five start methods while Busy. The second listener should receive onIODiscoverFail(""). The first discover's listener and request id should stay intact and still receive its result, and the state should remain Busy. A rejected start with a null listener should not throw. I also feed the response handler a parseable execution-id payload with an error for the discover request. The listener should get onIODiscoverFail with the parser's message, and a fresh discover should be accepted afterwards. The same check applies to the transfer-key path through its error callback.